The item details screen still sends its detail, collect and cancel-collect requests over plain HTTP. The app's other screens are moving to HTTPS, and these calls may fail wherever cleartext traffic is refused. All three should use HTTPS with the same paths and parameters.

SendDetailsActivity builds three requests with App.getInstance().getHttpInfoBuilder(), and each one hard-codes an http:// address. The detail load is a GET with "id". collect() and cancel() both send "info_id", and cancel() posts it. Many other screens in the app, such as the helpers, the order and chat fragments and the edit and bind activities, are moving their hard-coded URLs from http to https. This screen has to move with them, or it becomes the one place still making cleartext calls. Those calls would probably break on devices or builds that block cleartext traffic.

The shared builder suggests I could put a base URL there and drop the hard-coded hosts. But the app calls several different hosts, and many screens skip that builder and use HttpInfo.Builder() directly, so that refactor is too broad for now. I'll change only the scheme and leave the paths, parameters, callbacks and loading dialog as they are. This assumes the server answers HTTPS on the same paths, which still needs checking. A test should confirm that all three requests go out over https and that the detail load, collect and cancel still behave as before.